The selfie-check and identity-verification consent screens no longer line up with the shared design-system components they use, or with how the consent data models are now organised. Parameter names on the scaffold, rows, checkbox, button and content box have changed. The preview for the selfie step builds its animation from a URL, but the screen spec only accepts a raw-resource animation. Please bring these screens in line so they build and the previews work again. Behaviour must stay the same: the checkbox still gates Continue, and disclosures still render their markup.

There are three consent composables: IdentityPrivacyConsent, IdentityVerification and SelfieCheckConsent. Each wraps a ShopperScaffold that takes a body slot and a footer slot. The body is a Column of DsRows built with RowBuilder and passed as customRow. The footer is a ButtonFooter whose ButtonSpec takes displayText, plus isEnabled on the privacy screen. The privacy screen also has a leading Checkbox option driven by checked and onCheckedChange. SelfieCheckConsent puts a LottieAnimation inside a ContentBox through its content argument. The previews build their data with nested types: SelfieCheckConsentData.SelfieCheckVerification.Content, IdentityVerification.Content and IdentityVerification.PrivacyConsent.

What I need to do is move these call sites onto the names the components and models use now. On ShopperScaffold, body becomes content and footer becomes bottomBar. DsRow takes its builder as spec. The checkbox option takes isChecked and onChecked. ButtonSpec uses text and enabled. ContentBox takes contentSlot. The nested data types become standalone types in the consent package, and the previews construct those directly, so the file needs imports for them. Before I commit, I still need to check each renamed parameter against the current component signatures. A mismatched name fails to compile. If a default value exists, it could also silently land on the wrong parameter.

I'm keeping the change to renames on purpose. I could add a thin local wrapper that maps the old argument names onto the new ones, but that would hide the component API behind a layer only this file uses. I could also flatten the screen bodies while I'm here. Neither is needed. Each screen's structure should stay exactly as it is, with the same Spacer weights, RowBuilder styles and colours, so that any visual difference is easy to attribute.

The checkbox callback is the one spot where behaviour could drift. The lambda passes its boolean straight into SelfieCheckConsentEvent.ChangeConsentCheckbox. I need to confirm that onChecked still hands over the new checked state, not something like a toggle with no argument. The Continue button's enabled flag has to stay bound to isConsentChecked, so the user still can't continue before agreeing. The comment about disclosures going through parseAsHtmlRichText while descriptions stay plain text still holds. Nothing about text handling changes, so I'm leaving it.

Outside this file, SelfieCheckSpec declares selfieCompositionSpec as LottieCompositionSpec.RawRes. The selfie preview passes LottieCompositionSpec.Url(""), so I'm widening that field to the base LottieCompositionSpec. LottieAnimation is already called with the spec as-is, so probably nothing downstream depends on it being a raw resource. I'll still search for any place that reads the resource id off that field. Any other producers of SelfieCheckSpec, and anything that used the old nested data types, such as mappers from the network layer, also need to move to the standalone types.

For checks, a compile of the module plus rendering all three previews covers most of the renaming risk. I'd also like a UI test on IdentityPrivacyConsent that pins the gating. Continue should start disabled when isConsentChecked is false. Tapping the checkbox should emit ChangeConsentCheckbox(true). Once the state is checked, tapping Continue should emit ContinueForIdentityVerification. Another test should confirm that a SelfieCheckSpec built with a URL composition renders without error.